The `HttpCallBack.onResponse` callbacks in the fragments give their `CallBackModule` parameter different names: `entry` in some places, `data` in others. In `HomePageFragment`, `data` is also the name used elsewhere for the station bean, which makes the code confusing to read. Use one clear name everywhere so the callbacks read alike. Behaviour must not change.

In `AlarmFragment`, the anonymous `HttpCallBack` for `getQueryAlarms` names its `CallBackModule` parameter `entry`. `EquipmentFragment` also uses `entry`. `HomeFaDianXinXiFragment` and `HomePageFragment` call it `data`. In `HomePageFragment`, `initViewPager` already takes an `InStationPowerDataBean` named `data`, so the same word means the wrapper in one method and the payload in the next. I'm renaming the parameter to `module` in every one of these callbacks. It matches the type name and won't clash with the beans. I'm not pulling the callbacks into a shared helper, because their bodies differ. While I'm in `initViewPager`, I'll also rename its local `bundle1` to `bundle`.

This is a rename only, scoped to each callback and to the one local in `initViewPager`. The success branch still parses the JSON and fills the adapter. The failure paths keep their current messages, or stay silent where they are silent now. Other fragments that implement `HttpCallBack` may still use the old names, so they need a look too. No new test is needed. A compile and the existing flows are enough to confirm nothing changed.